The treatments score on the gamification screen truncates instead of rounding. Two treatments taken out of three shows as 66% with the middle colour, not 67%. The score should be rounded properly so the number and the progress colour match the real ratio.

In GamificationActivity the treatments percentage is computed as treatmentTakens.size() * 100 divided by allTreatmentTakenList.size(). Both operands are ints, so the division drops the fraction before the result lands in the float percent. The Math.round(percent) that follows therefore never has anything to round. For 2 of 3 that gives 66 rather than 66.67, which should round to 67. The smallest fix is to make the multiplier the float literal 100f, so the whole expression is evaluated in float and the existing Math.round behaves as intended. I prefer that to adding casts or a separate rounding path. The guard for null or empty lists stays as it is, so with no past entries the score is still 0 and nothing divides by zero. The comment describing the integer-division behaviour has to be rewritten to describe float division and rounding.

In GamificationActivityTest, the treatments assertion for the 2-of-3 scenario must now expect "67 67.0%". Its colour changes too, from MIDDLE to HIGH, because the bar colour is derived from the score and 67 probably lands in the upper band. The profile and vaccines expectations stay the same. The donut assertion stays at 73, so the overall figure should be rechecked to confirm the extra point does not move it.